A friend's type, meaning whether the person is a real friend, is kept in three places on the friend object that can disagree. Depending on which path filled the object, a newly added or changed friend can be present on one page of the friends list and missing from the other. The app should hold a single value for this, so every screen and lookup agrees on who is a friend.

Today `Friend` stores the same fact three ways: the private `identity` field, the private `relationType` field, and the public `friendType` field. They sit behind `getIdentity`/`setIdentity`, `getRelationType`/`setRelationType`, and direct field access. The copy constructor copies `identity` along with the uflags and relations. Whatever fills a friend, whether the database row, a server answer or a copy, sets only one of the three, so the other two stay 0. Code that reads a different one then treats the contact as a non-friend. That is why the teams page and the by-letter page can show different people.

I'll make `friendType` the only storage and point both accessor pairs at it. I'll also add a note saying that 1 means a friend and that identity and relation type are its other names. Syncing the setters instead would not work, because `friendType` is public and is probably assigned directly in places that would bypass any sync.

With `identity` gone, the copy constructor no longer copies it. I still need to check that `friendType` itself is copied there, or copies will lose the value. The class is `Serializable`, so dropping fields changes its serialized form, and any stored serialized friends need a look.

A test should add a friend through a command another client posts, then check that the friend shows on both the teams page and the letter page.